The market repository writes out the fully qualified android.util.Log at every logging call. The repository files beside it are being moved to imported short names at the same time. The wallet, profile and bank repositories are dropping their inline package paths for imports. This file should match them, so that logging reads Log.d and Log.e under a normal import. The point is to make the code easier to read and keep the data layer consistent. Nothing should change in behaviour: the same tags, messages, log levels, fallbacks and return values as now.

Right now every log call in MarketRepository spells out android.util.Log. That covers the markets fetch, timeToMinutes, getContactSettings, the live-results lookup and the chart-data lookup. Each one logs through Log.d or Log.e with TAG and an interpolated message. The timeToMinutes catch also passes the exception as a third argument. HttpException, on the other hand, is already used by its short name in the catch clauses, so the file has a retrofit import. Only logging still has the inline path.

Nothing is broken. The reason for the change is consistency and noise. The fully qualified prefix repeats about two dozen times and makes the one-line log statements harder to scan. The other repositories are getting the same cleanup alongside this one. WalletRepository switches android.util.Log and retrofit2.HttpException to imported names. ProfileRepository imports its API model types and getUserFriendlyErrorMessage, and BankRepository its API model types, rather than writing package paths inline. Leaving this file on the long form would make it the odd one out.

The direct fix is an android.util.Log import at the top and a mechanical rewrite of every call site to the short name. I considered a file-level typealias or a small logging wrapper so the repository stops depending on Log directly. That would be a bigger change than a tidy-up calls for, and the neighbouring repositories use plain Log too. The plain import is enough.

The things to check are clashes and completeness. Nothing else in this file should resolve Log to a different symbol. A kotlin.math log function takes lowercase and would not collide, but I should confirm no other Log class is imported. I also want to be sure no fully qualified android.util.Log use survives anywhere in the file, including parts I am not editing closely. Every message string, tag and level has to stay exactly as it is. The d/e split matters, because the invalid-id and no-result paths log at debug while the failure paths log at error.

Behaviour stays the same. The markets call still returns an empty list on failure and sorts open markets first by opening time. Contact settings still fall back to a single support number in all three failure paths. Live results and chart data still return null for invalid ids without a network call. This is a rename at the source level only, so nothing else in the project needs to change for this file. The import addition is the one structural edit.

Testing is mostly covered by compilation. If the import were missing, every call would fail to resolve. If tests already cover this repository with a stubbed or mocked Log, they should pass unchanged. Pinning the current contract would still help: an empty list from a failed getMarkets, the one-number fallback from getContactSettings, and null with no API call for a malformed id in the live-results and chart-data lookups. Those show the logging cleanup did not disturb control flow.